The MainActivity tests are harder to read and trust than they should be. Two form tests repeat the same root-layout lookup on every assertion. The ad test checks the wrong thing: it records the first interstitial ad before the results screen is opened, so if opening results starts a fresh main screen, that alone may replace the ad and the test passes without proving that showing an ad loads a new one. The tests should read cleanly, and the ad test should fail unless showing the interstitial is what produces the new ad.

In startShowsTheForm and the restart test, every text assertion calls main.findViewById(R.id.rootLayout) again and passes the result to the text helper. It is the same view each time, so the repetition is noise. I'll look it up once into a local View called form and pass that to each assertion. In the restart test I'll take the lookup after performClick on btn_reiniciar, so it is plainly reading the state after the reset. The longitud spinner and letras focus checks stay as they are.

The real problem is adsLoadAtStartAndAfterEachShow. It calls start(), records MainActivity.mInterstitialAd as first, then calls openResults("GATOPZZZZZZZ") and showInterstitialAd on the result, and asserts the static ad is not the same as first. I still need to check openResults, but it probably launches its own MainActivity and runs a search. If it does, that launch reloads the static ad before showInterstitialAd runs. Then assertNotSame would pass even if showing an ad never requested a new one, and the test would not cover the "after each show" part of its name.

The fix is to change the order. I'll call openResults first and keep the SolucionesActivity it returns. Next I'll assert that adRequest and mInterstitialAd are set, which still covers loading at start, and record first at that point. Then I'll call showInterstitialAd on that same results activity. After that, the only thing between recording first and the assertNotSame is the show itself, so the test pins down that a show replaces the ad with a new, non-null one. I won't add a separate start() call, because that would bring back a second launch before first is recorded. No production code needs to change.